Rename the parameters of the generic ListItem tree model to subcategories, items and listItemType. Today's names, children and sublevel, don't say which list holds nested categories and which holds products. The shop category mapper must keep building the same tree under the new names.

Right now mapCategory builds a ListItem with named arguments. It passes the mapped subcategories as children and the category's own products as sublevel, with ListItemType.CATEGORY as itemType. Both lists sit at level + 1, and a null elements list becomes emptyList(). mapProduct passes ITEM as itemType and the product as data. Once ListItem uses subcategories, items and listItemType, these named arguments stop compiling. So the mapper has to switch to the new names. The mapping itself stays identical, including the null-to-empty fallback and the level increments. I'll reword the KDoc to the new names too. Its second sentence still says "empty sublevel", which I should probably also change to "items".

Every other place that builds or reads ListItem still needs a look, because each one uses the old names. A test should pin down three things. First, a nested category maps its subcategories and products into the right lists at level + 1. Second, a null product list gives empty items. Third, the types come out as CATEGORY and ITEM, with product data kept only on item entries.